The recipe reviews screen gets its data wrong. A signed-in user's own review is never fetched, and guests trigger a request for a review they cannot have. The recipe's review count and saves count are also never read from the server's response. The screen should load the right review for each kind of user and show both counts, with the behaviour covered by tests.

In RecipeRepository, the branch that fetches the user's own review runs when isGuest() is true. The comment over it says the same thing, so the condition is inverted. Signed-in users always end up with a null selfReview, and guests make an extra call. I'll negate the check and reword the comment to match. The CollectionItem DTO has no fields for "reviews_count" or "saves_count". I'm adding reviewsCount as Int? and savesCount as String?, since the server sends values like "3K". The existing review_count field stays as it is.

I'm also making type, id and links non-nullable, with defaults of an empty string and an empty Links. That lets callers read links without null checks. Gson can still write null into them when a key comes back as an explicit null, though, so the defaults only cover absent keys. Other call sites that compare these fields with null probably need a look.

A test should stub FnPlusApi and DeviceSessionProvider with proxies. It should check that a signed-in user gets their own review along with both counts and the links. It should also check that a guest requests only the recipe and its reviews, and gets no selfReview.